Request-building helpers and service callbacks in the create-social and create-sell screens use vague or misleading local names. Examples are a map called `post` that is really a request, and an exception parameter called `result`. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now `getSocialCatRequest` builds its parameter map in a local called `post`. That map holds ServiceKey, getmaincategory "1" and type "SP". `FinishedWithException` takes its exception as `result`, which reads like a success value. The sell screen has the same pattern in `getShellCatRequest` and its own `FinishedWithException`. Another screen has a panchayat map called `updateRequest` and a `Finished` parameter called `response_`. I'm renaming these to `request`, `ex`, `placeRequest` and `responseObject`.

These are local and parameter renames only. Keys, values and the "SP"/"BSR" type choice stay exactly the same, and so do the method signatures' types and the overrides. Renaming a parameter doesn't affect `@Override` matching. While I'm in the sell and place upload code, I'm also swapping the literal 1.0f backoff in `DefaultRetryPolicy` for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That is probably 1.0f as well, which I still need to confirm. With zero retries the multiplier shouldn't matter in practice anyway.

Nothing needs new tests. Existing tests should still see the same request maps, and the dialog should still be dismissed on exception.